The playback file indexer keeps its index entries in a raw, untyped ArrayList. Every read has to cast the element back to IndexInfo, and the compiler reports unchecked warnings on the raw collection. A local variable also starts with a capital letter, which reads like a type name. I want the index list to be typed with its element, the casts gone and the naming made conventional. Behaviour should stay exactly as it is today. This matters because it makes the code read cleaner and lets the compiler catch a wrong element type.

PlayFileIndex holds m_listIndexInfo as a raw ArrayList and builds it in the constructor with a raw new ArrayList(). Each read casts the element back to IndexInfo. That happens when the next index is fetched under m_indexPosLock, when the start time is read from element 0, and when the seek loop compares startIndex and nextIndex by nDateTime. The casts work, but nothing at compile time stops a non-IndexInfo object from going into the list. Javac also flags the raw type.

I am parameterizing both the field and its construction as ArrayList<IndexInfo>. With that in place the get calls return IndexInfo directly, so the casts can be dropped. I considered changing the field to the List interface, but a narrower change keeps the concrete type and touches only the generics. I am also renaming FirstIframeInfo to firstIframeInfo, since it is a local and not a type. The same raw-collection cleanup is being applied elsewhere, for example to the audio buffer lists in AudioRender, which become List<byte[]>.

The bounds logic stays as it is. That covers the m_nIndexPos < size() check, the size() != 0 guard on the start time, and the loop up to nSize - 1. Synchronization on m_indexPosLock also stays. I still need to check where elements are added, probably in the IIndexListener callback. Each add must pass an IndexInfo, or the code will no longer compile. That compile check is the real safety net here. A test would only need to confirm that the start time, the sequential index reads and the seek by nPos return the same entries as before.